The staff list screen no longer builds. It refers to an unclear `androidx.m.ag` import and an unresolvable `a(...)` call where the shared-element enter transition should be set. It also uses a `setMember` call on the adapter that probably no longer matches the adapter's API. The screen should compile again, animate in with the standard move transition like the other report and grade screens, refresh its member list, and show the contact bottom sheet correctly.

In `onActivityCreated`, StaffsFragment calls `a(ag.a(context).a())` using an import whose meaning is unclear. The same broken line appears in several sibling fragments (AdminAssignmentReport, AssignmentSubject, Grade, AdminAttendanceReport and the detail report). I'll fix them all the same way: set `sharedElementEnterTransition` to `TransitionInflater.from(context).inflateTransition(android.R.transition.move)`, using the `androidx.transition` inflater to match the support fragment. Three of the other fragments also swap the opaque `c_2.b_2` extras type for `FragmentNavigator.Extras`. This file already imports `FragmentNavigator`, but I'll still check its `onItemClick` signature against `ItemClickListener`. In the observer, `adapter.setMember(members)` becomes `adapter.members = members`. That assumes the adapter exposes a mutable `members` property, so I need to confirm it. `notifyDataSetChanged` stays after the assignment.

The bottom sheet is trickier. Right now `layoutInflater.inflate(R.layout.bottom_sheet_contact, _bottomSheet)` attaches the layout and returns `_bottomSheet` itself. The `findViewById` lookups still find their views. But if the code further down adds `contactSheet` to `_bottomSheet`, it would be adding the card to itself. Repeated clicks would also keep stacking inflated sheets. Passing `false` for `attachToRoot` keeps the card's layout params without attaching, so the caller controls insertion. I still need to check how `contactSheet` is used next, probably with a `removeAllViews`/`addView`. A test should check that the enter transition is set, that the list refreshes (and the empty layout toggles), and that opening the sheet twice shows exactly one contact view with the clicked member's name and email.